The node realizer type in the diagram package and the attribute accessors on the layout package's base element handler are being renamed across the project. NodeSizeConfigurer still refers to the old type name and the old accessor names, so it no longer matches the rest of the layout code and will not build alongside the renamed classes. It needs to follow the new names while behaving exactly as it does today: the same default-size rules, the same default insets and minimum sizes, and the same handling of nodes whose width or height is still unset.

NodeSizeConfigurer reads its per-graph settings in applyDefaults through the inherited getString and getDouble helpers. It reads "defaultnodesize", compares it case-insensitively to "labelsize", and reads the two inset values and two minimum sizes, each defaulting to 5. It then walks the node cursor and fetches each node's realizer as a DiagramShape. The helpers applyInsets, isPiWidth, isPiHeight, setDefaultWidth and setDefaultHeight all take a DiagramShape. A width or height of exactly Math.PI means unset, and the default size is 300.0.

The realizer type is being renamed to Shape3, and ElementHandler's accessors are moving to attribute-specific names. getString becomes getAttribute, getDouble becomes getDoubleAttribute, and the other classes use getIntAttribute, getBooleanAttribute, addHandler and clearConfiguration. This class only needs the type and the string and double accessors swapped. I am not adding deprecated aliases on the base class, because every caller in the package is moving in the same step and two names for one thing would only invite drift. For the same reason I am not casting or wrapping the realizer here: graphFactory.getRealizer should now return Shape3 directly, as the serializers and EdgeBuilder assume.

The risky part is default and missing-value behaviour. applyDefaults guards defaultSize against null and empty before comparing, so I need to confirm that getAttribute returns null or an empty string for an absent key, the same as getString did. setAttribute in EdgeStyleConfigurer now takes an Object value, so I also want to check that getAttribute still returns a String, which the assignment to String implies. getDoubleAttribute with a fallback has to return 5 when the key is absent, not zero.

A test should cover three things. First, with no attributes set, a node with Math.PI width and height ends up with the expected defaults. Second, "LabelSize" in any letter case triggers the label-size path. Third, a node whose size is not Math.PI is left untouched. Explicit inset and minimum values should also be picked up through the renamed accessors.